The image picker in the message-publishing screen relies on bare magic numbers: a hard-coded request code of 188 and a selection mode of 2. Someone reading openImagePicker or onActivityResult cannot tell what these numbers mean. The numbers also have to match each other and the picker library's own values by coincidence. The request code and selection mode should be expressed in a self-describing way that stays in step with the picker library, with no change in behaviour.

Right now openImagePicker builds an ImagePicker with maxSelectNum(30), selectionMode(2), and configures PictureSelector with request code 188. onActivityResult then checks requestCode == 188 before it inserts images at the focused row. The comment even says 188 has to match that check. The two literals are linked only by convention, and "2" says nothing unless you already know the picker library. The library already ships named constants in PictureConfig: MULTIPLE for multi-select mode and CHOOSE_REQUEST for the picker's request code. I'll import PictureConfig and use those names in both places, so the launch and the result check share one source. I'll also reword the comment so it stops quoting 188.

The alternative is a private constant in this activity. That would still mean duplicating values the library owns, so I prefer the library's names. I'm assuming PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188. I should confirm that against the library version in use, because if either differs, picker behaviour or result routing shifts quietly. A check should pin down that picking several images still lands them at the focused row. It should also confirm that selection is still capped at 30.